The serial-queue tasks in the BraveVel presenter extend and implement types with unclear names: a base class `dr.j_2`, an interface `cr.a_2`, and `pq.p` for the unit result. Anyone reading the presenter, or the many similar task classes elsewhere in the app, has to look these up to learn that they are the ordinary Kotlin lambda base, the no-argument function type, and `Unit`. I want the presenter and its sibling task classes to name these by their standard Kotlin names, so the posting code reads plainly and matches the rest of the codebase as it is converted.

Right now every public operation on `BraveVelPresenter` (`release`, `play`, `pause`, `seekTo`, `trim`, `crop`, `start`, `saveEditedTrack`, the effect methods and so on) posts an anonymous `cr.a_2` to `TaskDispatcher.serial`. Each one overrides `r()` to call the matching method on `editor`. `DeleteEffectTask` is a named nested class that extends `dr.j_2` and implements `cr.a_2`. The file also imports `pq.p`, which holds the unit value these tasks return. None of those names tells a reader what the types are. From how they are used, with a `super(0)` arity argument, a no-argument `r()` that returns `Object`, and a singleton `p.a` as the result, they are almost certainly `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The need is readability and consistency. The same three names show up throughout the app: `DefaultDismissAction`, `CommandTask`, `EditorActionTask`, `ImageCallbackTask`, `PlayerRegistration`, `ImageUrlRequest` and the argument providers. Those are being moved to the Kotlin names at the same time. If the presenter were left on the old names, it would be the odd one out, and a reader moving between files would have to hold two vocabularies at once.

I will do this as a straight type rename, not a restructure. The code itself suggests another option: collapse the twenty or so nearly identical anonymous classes into one helper that takes the editor call. That would change the shape of every method and blur what this pass is meant to do. The comments about ordering on the serial queue, such as state updated before and after the native save, or the editor initialised before the file is opened, depend on each body staying exactly as it is. So I only swap `cr.a_2` for `kotlin.jvm.functions.Function0` at each `post` call site and in `DeleteEffectTask`. I swap `dr.j_2` for `Lambda`, and the `pq.p` import for `kotlin.Unit`. The `kp.f0_2` import is unrelated and stays.

There are a few things to watch. The anonymous classes and `DeleteEffectTask` keep overriding a method named `r()`. The bodies probably still return the unit singleton through the old `p.a` spelling, as the sibling files still write `p.a` and `pq.p.a` after their imports change. That means `p` and its field need a look across the project. I have to confirm whether the unit type and the function interface's single method are being renamed elsewhere in the same pass, or the `@Override` annotations and return expressions will no longer line up with the new imports. Fully qualified references such as `kotlin.jvm.functions.Function0` in the presenter are deliberate. Other files already use the short import form, and mixing the two is harmless.

Other things change with this. Every class that extends the lambda base or implements the function interface has to move in the same pass, or the types will not match. That covers the dropdown, ffmpeg, image loader, video and upload task classes. `TaskDispatcher.serial.post` must accept the renamed function type, and that is probably in one of the other files being converted. `Function1` and `Function3` users, and `Intrinsics.checkNotNullExpressionValue` in place of `i_2.d`, are part of the same sweep.

For testing, behaviour should not change at all. A test should post each presenter operation and check that the matching `editor` method is called once, in posting order, on the serial queue. That holds for the operations that also update and publish state, and for `DeleteEffectTask` removing by index. `addAudioEffect` and `addOrUpdateAudioEffect` should still produce the same curve and editor calls. A compile-level check that each task is assignable to `Function0` would also catch any class missed in the sweep.